The screens in this file reach remote images through several separate helper routes. One plain image call site passes a custom image loader, fill modifier and scaling. Another passes a loader plus success and error state callbacks. Each route is a wrapper whose argument layout has to be kept in step by hand. I want these call sites to go through the same single entry point into Coil's AsyncImage that other screens are moving to, with no change to what they render. The magnifier offset animation should also use Compose foundation's own offset converter and displacement threshold instead of a local defaults holder.

Right now the arity-selected lambda bodies call RemoteImage.show in one place, passing the string model, a null description, the captured ImageLoaderRef, a fill-size modifier, the ContentScaling from extra, alpha 0f and the composer. The changed word is built as (realValue and 0xe) or 0xe30, followed by 0 and 8048. Elsewhere, RemoteImage.showWithListeners gets the painter model, its description, the loader from extra, the padded column modifier, three nulls, two ImageStateCallback instances that share imageRequest and differ only by index 0 or 1, ContentScale.Crop, and the masks 520, 48 and 128240. In the magnifier block, an AnimatableValue is built from MagnifierDefaults.offsetConverter and MagnifierDefaults.visibilityThreshold.

The cause is duplication. Other screens are moving their image calls onto one set of Coil AsyncImage overloads in ChannelUtils, and this file should follow. I plan to keep every argument and mask exactly as it is and change only the target. The first call lines up with the overload taking model, description, loader, modifier, contentScale, alpha and three ints. The second lines up with the form that has three unused slots after the modifier, then onSuccess, onError and contentScale. I am not going to rebuild the masks from scratch, because the existing values already encode which defaults apply. The casts need a look: ImageLoaderRef has to be usable as coil.ImageLoader, ContentScaling as ContentScale, and ImageStateCallback as Function1.

For the magnifier, foundation already exposes UnspecifiedSafeOffsetVectorConverter and OffsetDisplacementThreshold. Using them directly removes the dependency on the local holder. The threshold stays wrapped in Vectors, and the initial offset and the trailing 8 stay unchanged. The converter name suggests it tolerates an unspecified offset, which matters on the first frame, when magnifierOffset is still companion.Empty.

A test should check three things. The first image renders with the supplied loader and crop scaling. In the second path, the index-0 callback fires on success and the index-1 callback fires on error. The magnifier animation starts at the state's current offset and settles the same way as before.